Calls to ErrorManager.showError throughout the codebase pass bare numbers such as 10, 30 and 40 as the severity. A reader cannot tell what each number means without looking up ErrorManager, and a typo would slip through unnoticed. The severity at every call site should be named, so intent is readable and consistent across tools like CMM, ArtRipX and PDFSepMerge.

Right now each showError call in CMM passes a raw integer. The encrypted-PDF check and the missing output-intent name use 30. The catch around instance.doIt uses 40 with the throwable. The copy-without-CMM notice uses 10. Other files follow the same pattern: 10 for warning-like notices such as "Text does not fit in Template", 30 for failures, and 40 in catch blocks that keep running, for example where CMM sets error = true afterwards. I want named constants on ErrorManager: WARNING for 10, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. Every call site would then say what it means.

The constants must hold exactly the old values so behaviour does not change. I am only renaming literals, not reclassifying anything. ErrorManager needs these three public static ints. Other literal call sites in the project probably need the same treatment and still need a search. A test should check that the three constants equal 10, 30 and 40 and that showError handles each one the same way as before.